Model classes map their JSON keys through a project-local `RemoteModelSource` annotation, whose attribute is oddly named `getCalendarDateSelectedColor`. We want these fields to declare their wire names with Gson's standard `SerializedName` annotation instead. That keeps the keys readable and keeps the names that Gson's own serialization honours in the usual way.

Right now `Style` tags each of its four fields with `RemoteModelSource(getCalendarDateSelectedColor = ...)`, giving "token", "enough", "walletAmount" and "viewBalance". Two of the field names don't match their keys: `getCalendarDateSelectedColor` and `createTranslationAppearAnimator` are unclear. So for those two fields the annotation is the only thing tying the field to its key. I'm replacing each one with `@SerializedName(value = ...)` and keeping every key string exactly the same. I'm not renaming fields, because that would touch callers and the accessor for viewBalance.

`Style` sits in package `o`, so it has been using `RemoteModelSource` without an import. It now needs an explicit `com.google.gson.annotations.SerializedName` import. I'm doing the same sweep across the other model classes. Where a marker `getServerAuthCode` is paired with `RemoteModelSource`, it becomes `@Expose`. Kotlin classes get `@field:SerializedName`. Classes outside `o` drop their `o.RemoteModelSource` import. Whether `RemoteModelSource` can be deleted afterwards still needs a look for remaining uses. A test should round-trip `Style` through Gson and check that all four keys map to the right fields.